The training-screen tests cannot start a screen on their own. To launch any vision, blood-pressure, weight-loss or listening exercise, each test first builds the health-plan tab in a host activity, taps a view on it and borrows the intent that results. A change to the tab's layout or click wiring can therefore break tests about exercises that did not change, and a failure does not show whether the tab or the exercise is at fault. I want each training screen tested directly. Checking that the tab opens the right programmes should stay in the tab's own test.

Right now the vision test keeps an array of view ids from the plan layout (close_two_eye, blind_move, random_move and so on). For each id it calls PlanTab.open. That helper builds a FragmentActivity, adds a HealthPlanFragment3, idles the main looper, clicks the view and returns the next started intent. A private classOf helper then turns the intent's component name back into a Class with Class.forName, so Robolectric can build it. The eye-exercise test passes PlanTab.open(R.id.yanbaojiancao) as the launch intent for VisionTrainExericeActivity. Every exercise test therefore depends on the fragment's layout and on its click handling.

The cause is that PlanTab mixes two jobs. It drives the plan tab, and it also holds the shared helpers idle, finished and today that the exercise tests need. Since those helpers live in the same class, the tests also pick up the tab-tapping route. I'll split them. The static helpers stay in a class named for what they do, Trainings. The tab host and tap logic move into HealthPlanFragment3Test as a small nested class, because that test still needs to check that each tap opens its programme.

For the vision loop, I'll replace the view-id array with an array of the activity classes in the same order: close-two-eye, blind move, random ball, left-right ball, up-down ball, focus, zayan and two-object. That order keeps the expected train_id values 2 through 9 lined up. Since the array holds Class<?> elements, I'll call asSubclass(Activity.class) to get a typed controller. That also makes classOf unnecessary, so it goes.

The main risk is extras. The tap intent may have carried data that a screen reads. The listening exercise does need it: it must be started with an explicit intent that sets "step" to 4, or it would not show the fourth title. For the vision screens, the blood-pressure screens and the weight-loss screens, I still need to check that nothing in their onCreate reads an extra. If one does, a bare buildActivity would quietly run a different variant. The train_id assertions will catch that for the vision screens, because each id has to come from the activity itself. The weight-loss helper also loses its view-id parameter.

Every caller of PlanTab.finished, idle and today has to switch its static imports to Trainings. Imports of R and PlanTab that are no longer used get dropped. Imports that are still needed, such as R.id.cc_time_dao and Intent for the result, stay. The tests should keep pinning what each screen itself does. For the vision screens that means the countdown ends at "0", the result carries the right train_id and the train_type "vision", and the eye exercise starts with mTitleID 1 and finishes. The tab-to-screen mapping stays covered by HealthPlanFragment3Test.